The home screen activity is hard to read and maintain because many locals and fields have opaque or misleading names. The Volley queue is declared with a fully qualified type. The loader callback's cursor is called data2. The exit dialog's root layout is called dialog. The action bar is called banner. Menu items use snake_case names. The daily verse list has an unclear name. The night-mode toggle also compares modType against the bare numbers 1 and 2. I want these cleaned up so the code reads plainly, and behaviour must stay exactly the same.

Right now the activity holds a field typed as com.android.volley.RequestQueue, written out in full inline instead of imported. onLoadFinished receives its cursor as data2. It swaps that cursor into the adapter only when it is not closed. The exit dialog builder inflates a LinearLayout into a local named dialog, which sits next to a Dialog called exitDialog. So "dialog" and "exitDialog" are easy to confuse. The alarm setup splits verTime into an array named t. The action bar is held as banner and its custom view as mCustomView, and the "m" prefix wrongly suggests a member field. In onCreateOptionsMenu the items are menu_item_night, menu_item_store and menu_item_video. The daily-verse branch reads from a list called saeDaily, and that name carries no meaning I can recover.

The real readability trap is modType. A comment already explains that modType is kept equal to the AppCompatDelegate constants, 1 for MODE_NIGHT_NO and 2 for MODE_NIGHT_YES. That lets onCreate hand the stored value straight to setDefaultNightMode. Yet the toggle compares against 1 and assigns 1 or 2. The menu setup checks modType == 2 to relabel the night item to menu_day. The code depends on those literals matching the library constants, and the literals hide that link. Using AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES directly in the comparisons and assignments makes the link explicit. The values are the same as the literals, so the stored preference and the onCreate path behave as before.

I could introduce my own constants for day and night. But that adds a second set of names that must stay in sync with AppCompatDelegate, which is exactly the coupling the comment warns about. Using the library constants keeps one source of truth. For the Volley type, a plain import of RequestQueue is the obvious fix. For the rest, I pick names that say what each thing is: data, dialogLayout, timeParts, actionBar, customView, nightItem, storeItem, videoItem and dailyVerse.

Edge cases are the ones the existing comments describe, and none of them change. A closed cursor still leaves the adapter's previous cursor in place. A verTime without a colon still throws on timeParts[1]. The rebuilt "hour:minutes" string is still unpadded. The daily list is still read by fixed index when it is non-empty: indexes 0, 2, 4, 5, 6 and 7 are parsed as integers, and the entry at index 6 is parsed and its result discarded. The toggle still treats any value other than MODE_NIGHT_NO as "switch to day". A stray stored value therefore resolves the same way as before. The menu.findItem(R.id.notes) call, whose result is unused, stays as it is, since this is a rename-only pass.

Everything renamed is a local, a parameter or a private field type, so nothing outside the class should depend on these names. I still want to check that AppCompatDelegate is already imported here, which the toggle's existing use suggests. I also want to confirm that no other code reads the "modType" preference with its own hard-coded literals.

Tests should pin behaviour rather than names. Toggling night mode from day should store MODE_NIGHT_YES under "modType", and toggling again should store MODE_NIGHT_NO. With modType at MODE_NIGHT_YES, the night menu item's title should be the menu_day string. onLoadFinished with a closed cursor should not replace the adapter's cursor.